The memories screen does not give usable memories from the camera roll. Opening it on a phone whose library is still being scanned can leave it empty, with the spinner never going away, and when the memory list does load it can fail. The screen should build memories only from photos in the Camera folder: one for photos taken on this day in an earlier year ("one year back today"), and one for a run of photos taken at the same place, titled with the city. Photos from other folders must never appear in a memory. Once memories exist, the list should show and the progress bar should hide.

The memories flow starts from the media store and ends in cards that the activity keeps in `nativeAdHolder.secondaryData`. The name is unclear, but that list is what I check. Two parts of it look wrong to me. First, the DAO code in `ConverterDispatch` builds each memories query result with `buildList`, and that list is read-only. The memories screen reverses the list it gets back, so it probably throws the first time there is anything to show. Room's own generated code returns a mutable `ArrayList`. I will return an `ArrayList<ConfigRecord>` in all three query kinds, with a comment saying why, so nobody switches it back to `buildList`.

Second, `ImageEntity` holds its own copies of path, timestamp, latitude, longitude and folderName, separate from `MediaItem`. The builder that groups photos by date and by place then needs two shapes of the same photo. I will make `ImageEntity` extend `MediaItem`, so the path lives in `description` and the time taken in `dateTaken`. `RoomInsertAdapter` has to bind those fields now. Other users of the old fields still need a look as well, because removing the fields will break any code that reads them.

Timing is the part I trust least. On a phone with many photos, the scan finishes after the activity is up. If the screen builds memories only once, at creation, it ends up with nothing and the progress bar stays visible. The test has to reproduce that order. A `ScanningMedia` provider blocks each query on a latch. The test waits until `memoriesViewModel.imagesLiveData` has a value, then releases the latch, then waits for the cards. The shared `BackgroundJobsTest.Media` double also needs more. It must filter by `bucket_display_name` when the selection names a bucket. Its rows must be able to carry `datetaken`, latitude and longitude, and older four-column rows must keep working.

For place, Robolectric's geocoder knows no cities. I will add a `Places` shadow that answers "Paris" near 48.86, 2.35 and a null locality anywhere else. Photos at 0,0 should therefore never form a place memory. The fixture covers several cases. Two photos are from the last few minutes, so they must not count as an anniversary. One was taken at noon one year ago today. One is from 2013. One in May 2014 has no location, and four more in Paris follow it later the same day. The Paris card must hold exactly those four and must not pick up the earlier photo from the same day. The one-year-back card, titled by `R.string.one_year_back_today`, must hold only the noon photo. A tenth file sits under Pictures/Other with its own bucket and must be missing from every card.

The test also has to reset static state to act like a fresh process: `AppDatabaseMemories.INSTANCE` goes back to null and `MemoriesActivity.adsObserverAttached` to false. Otherwise a previous test's database or observer leaks into this one. Memory paths are stored as JSON, so I parse them with Gson and sort them before comparing. At the end I check that `progressBar` is GONE and that the recycler has laid out position 0.

While I'm in this file, the `pick` helper forces measure and layout at a fixed 480×120. That hides whether the list lays itself out. I will wait until the view holder for the position exists instead, using `MainScreensTest.waitFor`, the same way the new test waits. I drop the unused `assertNotEquals` import and add the imports the new test needs.